Today, once account sign-in succeeds, init carries straight on without logging the player in to the platform. The result the caller gets back carries no platform token or openid. After a successful account login, init should do the platform login with that openid and only then continue. The caller needs those values to verify the login.

Right now `AccountChangeCallback.onSuccess` just calls `callback?.proceed()`. It drops the openid it is given, so no later step has a server-side login to hand back. The new `Initializer` runs this chain and reports the token, openid and adult flag. The sign-in success has to go through it, so I route it to `session.initializer.loginServer(openid, callback)`. That method owns the token state and decides when to proceed. Calling proceed here and logging in somewhere else would break the order of the steps. Failure and change paths stay as they are.

The Session API is moving to functions and properties, so this class follows it. `isAlternateChannel` becomes `!isPrimaryChannel()`, `isReady` becomes `isReady()`, `setPrepared(true)` becomes assigning `prepared`, and `channelNameValue` becomes `getChannelName()`. I should still check that these line up with what Session now exposes. A test should confirm two things. A successful login does not proceed until `loginServer` finishes. A session that is not on the primary channel still shows the official-game dialog and proceeds.